The shared query lambdas for the daily quote schedule DAO expect two fields on the DAO object: an insert adapter for the replace-all insert and a date column converter. DailyQuoteScheduleDao_Impl has neither, so those query paths cannot get them. The DAO needs to provide both, matching how the other DAOs already do.

Right now DailyQuoteScheduleDao_Impl only has insertAllOrReplace. That method builds a fresh adapter from DailyQuoteScheduleTable.insertAdapter("OR REPLACE") inside __db.write every time it runs. TaggedLambda kinds 26 and 27 work with the DAO instance passed in as `first` and read fields from it directly, the same way case 2 reads activityDao.insertAdapter. Those fields are not on this DAO today. The other DAOs are being given the same kind of surface: BreathingDao_Impl gets insertAdapter, and ActivityInDayDao_Impl gets insertAdapter, uuidConverter, and static type converters. So I'm following that pattern here and not changing the lambdas.

I'll add a public @JvmField insertAdapter built with "OR REPLACE", so it keeps the conflict behaviour insertAllOrReplace already uses. I'll also add a dateConverter field that is unnamed.CompositeHelper(23), built the same way the day DAO's copy builds it. The suspend method stays as it is. The TaggedLambda cases for kinds 26 and 27 probably need their casts switched to DailyQuoteScheduleDao_Impl, the same as cases 2 to 4 and 18; I still need to check that. A test should insert schedules twice with the same key through the lambda path and confirm the row gets replaced, and it should check that dates round-trip through the converter.